The collection cheat in the cheat popup crashes when the input isn't in "n,count" form. The default "10" has no comma, and non-numeric text is just as bad. Malformed input should simply do nothing so the cheat screen stays usable.

Right now onClickCollection reads input.getInputString(), splits it on commas, and calls Integer.parseInt on arr[0] and arr[1]. If there is no comma, as with the default "10", arr has one element and arr[1] throws. Text that isn't numeric makes parseInt throw NumberFormatException. Nothing catches either exception, so one mistyped cheat kills the handler. I could check arr.length before indexing, but that still leaves the parse errors. The simplest fix is to wrap the read, split and both parses in a single try, catch Exception, and return early. Then ani and idx are declared before the try and are always assigned when the switch runs.

Valid input stays the same. The existing switch still ignores numbers outside 1..15, and "3,7" still sets collection03 to 7. Extra parts such as "3,7,9" are still accepted, since only the first two are read. The comment about the input format needs rewording to say that malformed input changes nothing. A test should check that "10", "a,b" and "3," leave the collections unchanged and throw nothing, and that "3,7" still sets collection03 to 7.